Several job test classes each carry their own copy of the drawer-navigation steps and their own Robolectric TabHost shadow configuration. The copies drift apart and clutter every test. Opening a drawer screen should work the same way in all job tests, from one place, and the per-class TabHost shadow setup should go away.

Right now ProfileTest's ownProfile finds the drawer ListView through shown(home, R.id.homeDrawerFragment), calls performItemClick at position 0, and then settles. SettingsTest, MyStatsTest and HomeTest do the same by hand, and GigCase has its own openDrawerItem that only its subclasses can reach. Each of these classes except MyStatsTest also carries a @Config naming RealTabHost shadows so that the real TabHost runs. ProfileTest is one of them, and I think it uses the shared re.snapwi.profile.RealTabHost that HomeTest imports.

I'll move openDrawerItem up into JobCase, since every job test extends it. It clicks the item, settles, and returns the fragment in R.id.container. ProfileTest then calls openDrawerItem(home, 0) and loses its @Config along with the Config import. The other classes change the same way, and GigCase's copy goes. Dropping the shadow annotation is only safe if the real TabHost runs anyway. That probably depends on Robolectric configuration elsewhere, which I still need to check, and the leftover RealTabHost class still needs a look.

settle() currently stops after 5 quiet rounds. I'll raise that to 10 so tab screens have time to finish loading. The drawer-walk test in HomeTest is the one that should confirm each position still shows the expected fragment.